The countdown on the top banner misbehaves. After the banner leaves the window and comes back, for example when scrolling away and returning, the countdown stops ticking. Even while attached, only the most recently created countdown page updates, so the page the user is looking at can show a frozen time. Separately, when the banner list is refreshed to an empty list, the old banner pages stay on screen. The countdown should keep running on every visible countdown page across detach and reattach, and an empty list should leave the banner with no pages.

The banner keeps a single `distributionTimer` field. Each time `instantiateItem` builds a countdown page, it cancels the previous timer and starts a new one. That timer's `onTick` writes only to the three text views captured from that page. The pager keeps neighbouring pages alive, so creating the page next to the visible one takes the timer away from the visible page, and the visible countdown freezes. The added comment in `onAttachedToWindow` assumes the detach path cancels the timer; I still need to confirm that. Nothing restarts it on reattach, because the pages already exist and `instantiateItem` does not run again.

I want one timer that is still created in `instantiateItem` but whose `onTick` walks every child of `viewPager` and sets hour, minute and second on each. All pages inflate the same `list_select_template_banner` layout, so the lookups should find the views on every child. I still need to check whether those views are hidden on non-countdown pages. In `onAttachedToWindow` I call `notifyDataSetChanged` on the adapter when one exists. That only rebuilds pages if `getItemPosition` allows it. Right now it returns the tag, which is the real list index in 0..itemCount-1. In a looping pager that index differs from the adapter position, so pages end up kept or misplaced and `instantiateItem` never runs for them. Returning `POSITION_NONE` makes the pager destroy and re-instantiate every page while keeping its current index, so the timer is recreated. The tag is then only informational, and its comment should say so.

For the empty list, the refresh code returns early, leaving `maxCount` and the adapter as they were, so stale pages remain. I set `maxCount` to 0 and call `setupAdapter` when `reloadAdapter` is set, so the adapter reports no pages. It still returns before `startOffset` and `updatePageCount`, so the indicator keeps its previous state, and the comment needs to reflect that. On reattach with no adapter I skip the notify.

A test should check several things. The countdown text keeps changing after a detach and reattach. Two live countdown pages both receive updates, not just the last one created. The current item stays the same after `notifyDataSetChanged`. Loading an empty list after a non-empty one leaves the pager with zero children.